The fans list's scroll, refresh and click listeners live in their own classes and cannot reach the fragment's private state, such as its adapter, presenter, paging fields, load method and fast-click check. They need that access to page, refresh and drop rapid taps. Pull-to-refresh should page again from the start.

FansFragment keeps adapter, presenter, hasMore, nextOffset and requestedOffset as instance state, along with loadData and isFastClick. The separate listener classes cannot use these. FansScrollListener, for example, needs to check hasMore, read the adapter's item count and ask for the next page. Other fragments handle this with small static accessors that take the fragment as an argument, so I follow that pattern here and keep the fields themselves non-public. Making the listeners inner classes again would also work, but it would go against how the rest of the screens are built.

Refresh is the one accessor with real logic. It sets nextOffset and requestedOffset to 0 and hasMore to true before it calls loadData(false), so a list that had reached its end can load again. The click accessor is named checkLogin, which is unclear, but it only reports isFastClick: true means the click is dropped. Tests should cover three things. First, refresh leaves both offsets at 0 and hasMore true before the load starts. Second, the scroll listener loads only while hasMore is true and the last visible item is within five of the adapter's data size. Third, a second tap that follows the first too quickly is rejected.